When the server answers with error code 5018, the response converter is meant to clear the stored account and broadcast a LogoutEvent so the app signs the user out. The event bus is called through unclear single-letter names, `e.a().a(...)`. It should go through the event bus's normal API so the logout notification reaches subscribers and the code can be read and tested.

In the 5018 branch, GsonResponseBodyConverter calls AccountManager.getInstance().clearLoginAccount(), then posts a LogoutEvent through `e.a().a(...)`, then throws SystemTokenInvalidException. The import is `org.greenrobot.eventbus.e`, an unclear name, and the calls stand for getting the default bus and posting. Other classes in the project also reach the bus through letters like `a`, `b`, `c` and `n`. If the library's EventBus class is what actually resolves, these calls probably won't compile or won't deliver to real @Subscribe handlers. I'll switch to EventBus.getDefault().post(new LogoutEvent()) and keep the order the same: clear, post, then throw. That way logout still happens even when a caller swallows the exception.

The same renaming has to happen wherever the project uses the bus. That means register and unregister, the @Subscribe annotation and post, including in BleManager, ActionScorer and the login and VIP screens. A test should register a subscriber and check the account survives a restart on success. It should check that 5010 and 5016 throw TokenInvalidException and keep the account. For 5018 it should check SystemTokenInvalidException is thrown, the stored account is cleared, and a LogoutEvent is received.